The update-config parser fills per-file entries with field names (uri, localStorage, zip, bumf, busf) that no longer match the shared entry class the rest of the updater now uses. Parsed manifest, signature and ordinary files should come out with their location, local file name, zip flag and role set, so downstream download code can read them.

When the parser meets a file tag, including bumfFile and busfFile, it creates a new ContentEntry and adds it to files. It sets bumf or busf depending on whether it is inside the manifest or signature section. As key/value pairs arrive, it stores "uri" in uri and sets zip when the value ends in "zip". It also stores "localStorage" in localStorage. ContentEntry now exposes url, fileName, fileSize, isZip, isResource and isCache instead, so this code no longer compiles. I could add the old names back as aliases, but two spellings for the same data would drift. I'd rather map each attribute to the new fields: bumf goes to isResource, busf to isCache, and localStorage to fileName. The detection logic and the log calls stay as they are.

The fileSizeInBytes branch probably has to target fileSize too, and I still need to check it. Any other code that reads the old field names has to move as well. A test should parse a small config with a manifest entry, a signature entry and a zip entry. It should check that url, fileName, isZip, isResource and isCache come out right on each one.